When VanPickResultHandler reaches stage 25 it needs the OA roster page, but the order list gives it no way to get the page address together with the signed-in driver's id. Without both, the web view cannot open the right region's roster for that driver.

OrderListViewModel already holds `settings`, which exposes getWebsiteUrl, the region's website from AppConfig. Elsewhere, CurrentDriver.driver holds whoever is signed in. Today nothing pairs these for the stage 25 handler, so it would have to reach into both singletons itself. I want one small entry point on the view model that returns the URL and the driver id together.

I'm using an inner class rather than a nested class so it can read `settings` from the enclosing instance. I'm exposing it as a @JvmField so Java-side handler code can reach it as a field without a getter. The driver may be null when nobody is signed in, so the id is nullable. The handler probably needs to deal with that case rather than open a page with no id. A test should pin down that the URL matches getWebsiteUrl, and that the id is null when CurrentDriver.driver is null.